When the user leaves the plaza screen and comes back without the fragment being destroyed, its view is recreated. The plaza and topic tabs then show up duplicated, or their pages come back blank or stale. The inner tabs should appear exactly once, and their pages should show properly every time the view is rebuilt.

Today initView adds "广场" and "话题" to titles and creates new TabPlazaFragment_x and TabTopicFragment_x instances on every call. Those lists are fields, so when the view is rebuilt while the fragment instance survives, for example on a back stack, they keep growing and the adapter gets four or more pages. The TabFragmentAdapter is also built with activity_x.getSupportFragmentManager(). That makes the nested pages children of the activity rather than of this fragment. The activity's manager still holds the old page fragments under their tags, so the pager probably reattaches stale instances or shows empty ones.

I guard the page creation with fragments.isEmpty(), so titles and fragments are filled once per fragment lifetime. I pass getChildFragmentManager() so the pages follow this fragment's lifecycle. The pager and tab setup still run on each view creation, since pViewPagerX and pTabLayoutX are new views each time. A test should create the view, destroy it, create it again, and check that the tab count stays two with both pages visible.